The payments feature looks up its drawables, strings and colours through the wrapper objects `Drawables`, `PaymentStringIds` and `Colors` in `uk.co.alviro.creditcard.payments`. Every other part of the app uses the generated `R` class directly. This extra layer means each new resource has to be added in two places. It also hides which real resource a screen uses, which makes renaming and lint checks harder. I want the payments view model and its Compose screens to use the app's own resource identifiers directly. The error states, buttons, icons and labels should keep showing exactly what they show today.

Right now `PaymentsViewModel` maps each `ErrorState` to a copy of the screen state. That copy carries an icon id from `Drawables` (such as `errorIcon` or `declineIcon`), a title and body from `PaymentStringIds`, and two visibility flags. The composables work the same way. `ErrorScreen`, `SelectAmountRow`, `BottomBar`, `GreenTick`, `RedCross`, `Toolbar`, the learn-more link and the error button labels all take their ids from those wrapper objects. They then pass the ids to `painterResource`, `stringResource` or `colorResource`. The wrappers only hand out integers, so the indirection adds nothing. It just has to be kept in step with the resources.

I will point every reference at `com.fd.accessplusecs.aqua.R`. In the view model that means `R.drawable.error_icon` or `R.drawable.decline_icon`, plus the matching `R.string` entries, for each branch. The composables get the same `R.string`, `R.drawable` and `R.color` lookups, and the old imports go. Drawables use snake_case names such as `green_tick`, `red_cross`, `select_amount_icon` and `back`. Strings and colours keep their camelCase names. I will have to check that every one of these names really exists in the resource set under that package. Otherwise the build breaks.

I considered keeping the wrappers and just pointing their fields at `R`. I chose not to: that keeps the double bookkeeping, which is exactly the problem. The branches must stay exactly as they are. Each `tryAgainButtonVisible` and `transferDetailsVisible` pair must not change. `NONE` must still clear the icon, title and body to null. The trailing `.copy(errorState = error, payOnlineButtonVisible = fasterPaymentsAvailable)` must stay too. In `ErrorScreen` the null fallbacks have to keep going to the same defaults: `error_icon`, `defaultErrorTitle` and `defaultErrorBody`. The body must still receive `state.brandName` as its format argument.

Further files besides these are affected. I will probably need to search for any leftover use of `Drawables`, `PaymentStringIds` or `Colors`, including in tests, before I delete those objects. A unit test on the view model should check each `ErrorState` in turn. It should assert the exact `R.drawable` and `R.string` ids, both visibility flags, and that `payOnlineButtonVisible` follows `fasterPaymentsAvailable`. It should also confirm that `NONE` clears all three fields. A Compose UI test of `ErrorScreen` with null fields would confirm the defaults still render.